The offline network information server answers only the "get list" general purpose request. When a client asks for the list of sections by name (the section-list command in the general purpose message), nothing answers it properly, so tools that browse sections by name get nothing back. The server should answer that request from the devices in the loaded model. Each device counts as one section, section 1. The reply should honour the start key, the maximum count and the name prefix the client sends, and come back in a single final block.

Right now `handle` looks at general purpose messages (`GENERAL_PURPOSE_MSG_ID`) and routes only those whose first body byte is `GET_LIST_COMMAND` to `networkListResponse`. Everything else falls into the else branch. A section-list request, command byte 0x09, therefore never gets a data response. `networkListResponse` builds the device list inline. It walks `databaseServer.getDeviceKeys()` and puts each device into a `TreeMap` keyed by `getDeviceId()`, because the current device is also stored under key 0 and would otherwise be listed twice.

The section list needs exactly that same deduplicated, id-ordered set of devices. So I'll pull the loop out into a small private helper that returns the map's values, and use it from both responses. The other option is to copy the loop into the new method. That would let the key-0 quirk be handled in two places, and the two places could drift apart.

The new response parses the request body. It skips the 4-byte application header, then reads a 32-bit start key, a 16-bit count and a zero-terminated name. I read the start key as unsigned by masking into a `long`. For the comparison, the device key is the device id in the high word and section 1 in the low word, and I build it as a `long` with the cast before the shift. That keeps large ids from going negative or overflowing. The loop that reads the name stops on a zero byte or at end of stream, because `read()` returns -1 there and the `b > 0` test covers both cases.

The reply mirrors the existing list layout. It has the command byte, block number 0 and `LAST_BLOCK`, followed by one device-id/section pair of shorts for each match. A device is included while the remaining count is positive, its key is at or above the start key, and its name starts with the requested name. A few edge cases follow from those rules. An empty name matches every device. A count of 0 gives a header with no entries. A start key that equals a device's key includes that device. Everything goes in one block, so the client's count is the only limit. `getDeviceName()` might return null for some devices; I should probably check how the model fills names before relying on `startsWith`.

Alongside this, the `DatabaseServer` reply to requests for component CIDs now sends the "no instances" count as two zero bytes, because the client reads that count as a short. That is a separate fix that travels with this one. The network list output itself should not change, since it iterates the same map in the same order as before.

A test should send a section-list request against a model with several devices, including the current one that also sits under key 0. It should check that each device appears once, in ascending id order, with section 1. It should check that the name prefix filters correctly, that the count caps the number of entries, and that the start key excludes lower devices but keeps the device whose key equals it. It should also check that an empty match still returns the command byte, block 0 and the last-block flag. A regression check should confirm that the get-list response still lists each device once.